Saved .ndd files get a month that is one too low, because Calendar.MONTH counts from zero. A run on 15 March is saved as "Y.2.15-0.ndd". File names should carry the real calendar month, so that saved runs can be found and sorted by date.

NddSaver's constructor builds the file name from year, month and date, followed by a numeric suffix. It reads the month straight from Calendar.MONTH, which counts from zero, so the name is off by one. The comment even says so: a run on 15 March is named "Y.2.15-0.ndd". The name is built in two places, the initial value and the loop that raises plus until the name is unused. Both need the same fix, or a collision would switch to a different month. I add 1 to the month in both places and update the comment so the example reads "Y.3.15-0.ndd". I considered a SimpleDateFormat, but that could add zero-padding and change the name format beyond the month, so I stay with the minimal fix.

This also changes how new files line up against files already saved under the old scheme. The suffix loop only checks for the exact new name, so it probably needs no further change. A test should check that the saved file name starts with year, then month plus 1, then date, then "-". The scanner test will take on that assertion.